The result observer reaches into its owning fragment through short, meaningless method names. These are p on the adapter and a0 and e0 on the owner. They say nothing about intent and break when the owner's members are renamed to readable ones. The observer should use the standard, readable fragment and adapter APIs instead, with the same behaviour.

ResultObserver dispatches on a kind. Kind 0 toggles a loading view. Kind 1 hands a possibly-null list to the adapter through getAdapter().p. Kind 2 shows or hides the empty view. Any kind above 2 gets a context from owner.a0() and launches MainActivity.newIntent(context, "icon") through owner.e0. Nobody can tell what p, a0 and e0 do without going to their definitions. From their use they are probably submitList, requireContext and startActivity. The owner and its adapter are probably being given readable names alongside this, so those calls have to follow. I'll switch to owner.adapter.submitList, owner.requireContext() and owner.startActivity rather than keep private wrappers around.

The null list should still pass straight through to submitList, as the comment says. requireContext throws if the fragment is detached. I still need to confirm that a0 behaved the same way. Other callers of the old names probably need the same update. A test should check three things: kind 1 forwards the exact list, including null; kinds above 2 start MainActivity with the "icon" argument; and kind 2 still toggles the empty view.